In the meteo reading activity, the field that holds the map-type menu action has the generic name `item`. That hides what it refers to and invites confusion with other menu items. It should carry a descriptive name so the code reads clearly. Behaviour must stay the same.

Right now `onCreateOptionsMenu` inflates `R.menu.menu_action` and stores the result of `menu.findItem(R.id.action_map)` in a field called `item`. `setMapTypeActionVisibility` then checks that field for null and toggles its visibility. The comment already describes it as the map-type action, but the name `item` says nothing. In an activity that also handles navigation selections, a field with that name is easy to mix up with the `MenuItem` parameters of selection callbacks. The fix is a pure rename to `mapTypeAction`, which matches the method name `setMapTypeActionVisibility`.

The null guard stays, because visibility calls can arrive before the menu exists, as the comment notes. The field is private, so only this class uses it. Before renaming I still need to check that no method has a local or parameter also called `mapTypeAction` that would shadow the field. No test is really needed beyond confirming that the map action still shows and hides as before.